The topic PK screens reach for several different view helpers for the same jobs, and the two places that build the "already voted" PK view call its setup step by different names. The header view should use the same shared helpers and setup call as its sibling views, so the module compiles against one consistent API.

PKView inflates the topic header layout, then stretches root_pk to the full screen width with WRAP_CONTENT height using LayoutUtil.setViewSize. The sibling views handle the same kind of sizing through ViewUtil, and PKView already imports ViewUtil. PKView also lazily creates a PKAlrealView and calls initView() on it the first time, while PKDetailActivity calls setupLayout() on the same class. Two names for one setup step means at least one caller is wrong. I'm aligning PKView with the others: sizing goes through ViewUtil.setSize with the same width and height arguments, and the lazy setup calls setupLayout(), the same call PKDetailActivity now makes.

Swapping the LayoutUtil import for ViewUtil means app.view.ViewUtil is imported twice. That is redundant and I should tidy it up. Nothing else in the lazy path changes. The null check still guards creation, so the view is built once, and setData(voteInfo) still runs on every call before llytVote is cleared. A test should confirm that root_pk ends up as wide as the screen, and that repeated binds reuse a single PKAlrealView that was set up exactly once.